The static wallet entry points (pay, unlink, link, payOrAutoDebit, fetchWalletDetails, startOnboarding) validate their required arguments through a project-specific null-check helper. The rest of the SDK, which is largely Kotlin, already relies on the Kotlin runtime's own null checks. The wallet entry points should fail on a missing argument the same way, through the same runtime check, so callers see consistent exceptions across the SDK and the in-house helper can eventually be retired. Which arguments are checked, and the names reported for them, should stay exactly as they are.

Each public static method in WalletActions opens with a run of ParamChecks.checkNotNull calls, one per required argument, each given the parameter's name as a string. Only after these checks does it delegate: to AlraLin.getWallet(), to a wallet-specific path in link, or to an intent built by WalletOnboardingActivity.Companion.createIntent in startOnboarding. The class comment promises that a missing argument fails here rather than deeper in the SDK or inside a launched screen. That promise is worth keeping. What I want to change is which helper enforces it.

The Kotlin side of the SDK already null-checks through kotlin.jvm.internal.Intrinsics, and WalletOnboardingActivity exposes a Kotlin-style Companion, so the Kotlin runtime is clearly on the classpath. Keeping a separate ParamChecks means two null-check implementations whose exception type and message format may drift apart. I'll switch every call here to Intrinsics.checkNotNull with the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import.

The code suggests two alternatives. One is to leave the call sites alone and make ParamChecks delegate internally. That keeps the extra layer I'm trying to remove, and it hides which check actually runs. The other is java.util.Objects.requireNonNull. It would also throw with the given message, but it wouldn't match what the Kotlin code in the SDK does, and consistency is the point here. Calling Intrinsics directly is the most transparent option. Intrinsics lives in an internal package, but the Kotlin compiler emits calls to it throughout compiled Kotlin code, so depending on it here adds nothing new.

Behaviour needs care. I believe the two-argument Intrinsics.checkNotNull throws a NullPointerException whose message is the string passed in, so a null activity would produce just "activity". I should confirm that this matches what ParamChecks threw, both exception type and message. If ParamChecks threw something else, such as an IllegalArgumentException or a longer message, callers that catch or log it would notice.

The set of checked arguments must not change. The List<String> argument in pay and payOrAutoDebit stays unchecked, as the doc comment says, and the double and int arguments can't be null. In startOnboarding the unused onboarding local can stay as it is; it isn't part of this work. The switch on wallet in link runs after the wallet check, so a null wallet still fails in the check and never reaches the switch.

Outside this class, I still need to look for other callers of ParamChecks. Once none remain it can be deleted; until then it has to stay. The build configuration should already pull in the Kotlin stdlib, but I'll verify that for this module. For tests, I'd cover each entry point: pass null for each checked argument in turn and assert the exception type and message. I'd also assert that the delegate, the SDK wallet or the activity launch, is never reached. One more case should pin down that a null list in pay and payOrAutoDebit still goes through to the delegate without any exception raised here.